When a trip ends inside a condition with distance and time multipliers, the final fare is wrong. The counters are never brought up to the moment of stopping before the multipliers fix them. Starting going again also measures going distance and time from the earlier stop. The fare and the going figures should reflect the real trip.

Today stop() calls Tariff.GetRootCondition().StopHere() while IsStarted is still set. It calls getCost() only afterwards. StopHere applies the multipliers of the condition the trip ends in and fixes the counters. At that point the counters still hold whatever the last getCost left, so the distance and minutes since then are lost. The fix is to call getCost() once more inside the IsStarted branch, before StopHere. The trailing getCost stays as it is. I considered moving StopHere after the existing getCost, but that getCost has to run before IsStarted is cleared. The extra call keeps that order intact. A test should run 5 km and 10 minutes in an area with both multipliers at 2, expect 200, and expect 200 again after writing to the cache and reading it back. That relies on the counter's fixedByMultiplier flag surviving the cache.

For going, goingStart resets StartGoingKm and StartGoingTime but leaves StopGoingKm and StopGoingTime from an earlier goingStop. The going figures then probably measure against that old stop. Clearing them to -1 and null on start fixes this, provided the getters treat those values as "not stopped", which I should confirm. A test should stop going, start again, and see only the new 1 km and 1 minute.